The animation provider interface in ViewAnimatorBuilder names its listener factories by value type rather than by what they animate. One is called the "float" listener but drives scale. Another is called the "sweep" listener but drives rotation. In animateAlongPath the parameter currX is really the starting scale, and the animator named rotateAnimator animates scale, not rotation. Anyone reading or implementing the interface has to guess what each listener controls, and the renderer needs a comment to explain it. The names should say what each listener animates, so the builder and its implementers read correctly without explanatory comments.

Today the provider interface declares createFloatListener and createSweepListener next to createXListener, createYListener and createMatrixListener. The X and Y names describe the property being driven, but these two only describe the value type or the range. In ScrapRenderer, createFloatListener carries a comment saying it animates the scale component. createSweepListener builds the rotationListener and notes that the values go to postRotate as degrees. In the builder, animateAlongPath takes a Float named currX, runs it to 0.0f on an animator called rotateAnimator with the float listener, and runs 0 to 900 on sweepAnimator with the sweep listener. So the names are wrong in two places: "rotate" is attached to the scale animation, and the actual rotation is hidden behind "sweep".

I plan to rename the interface methods to createScaleListener and createRotationListener. I would rather do that than add comments, because comments already exist in the renderer and the confusion still leaked into the builder. In animateAlongPath, currX becomes startScale and rotateAnimator becomes scaleAnimator. The Javadoc changes to describe scale from startScale to 0 and the sweep (rotation) from 0 to 900. I keep the local name sweepAnimator and the 0 to 900 range, and I don't touch animateFloats except for the call it makes. It still hands its values to what is now the scale listener.

Behaviour must not change. The order passed to playTogether stays the same, and the set's duration, interpolator and forwarding listener are untouched. startScale is still unboxed by ValueAnimator.ofFloat, so a null still fails. The Javadoc keeps that warning. This is a public interface, so every implementer has to be renamed along with it. ScrapRenderer is one; I need to search the project for any other implementers and callers of the old names, or the build breaks. The "scale listener" comment in the renderer becomes redundant and can go.

A test should check that animateAlongPath still runs four animators together, with the scale going from the given start to 0 and the rotation from 0 to 900. It should also check that animateFloats still routes its values through the scale listener, using a fake provider that records which factory is called.